The consent dialog's content binding no longer lines up with the renamed agreement layout: the generated binding class for that layout now has a different name, so the dialog fails to compile or cast. Point the dialog at the current binding so the blocking privacy-consent screen keeps working.

AgreementFragment.bindContent receives a generic ViewBinding, casts it to AgreementBinding, and then reads agreementText from it. That binding class comes from the layout name. Since the layout is being renamed to follow a frag_ prefix, the generated class becomes FragAgreementBinding, and both the import and the cast have to follow. The dialog's behaviour stays as it is. It still calls setCancelable(false), and it still pulls agreementText and fills it in the same way. So I only swap the type and leave the logic alone.

Other code has to match. Whatever builds the binding for this fragment, probably an inflate override or the BaseDialogFragment setup, needs to inflate FragAgreementBinding. If it keeps inflating the old class, this cast throws at runtime. The child view ids, agreementText in particular, need to stay the same in the renamed layout. A useful test opens the dialog and checks that the agreement text renders and that the dialog cannot be cancelled.